The paged DJ list fragment, like several sibling list fragments, does not talk to BGARefreshLayout through the library's actual API. It implements an interface called `i` with callbacks `b` and `c`, closes the footer with `l()`, and configures the header with setters such as `setPullDownDrawable` that don't match the library. Other fragments use yet another set of names. The fragments should build against the real refresh library and use its documented delegate, callbacks and header setters consistently. Pull-down stays disabled and load-more paging keeps working as it does today.

DjFragment registers itself as the layout's delegate and turns pull-down off. On load-more it requests the next page only when no request is running and `currentPage` differs from `previousPage`. Otherwise it closes the indicator and returns false. Both the success and the failure event handlers reset `loading` and close the indicator. All of this goes through names whose meaning is unclear: the interface `BGARefreshLayout.i`, the callbacks `b` and `c`, and `l()` to end loading. The header drawables are set through `setPullDownDrawable`, `setReleaseRefreshDrawable` and `setRefreshingDrawable`.

The cause is that these names don't match what the library exposes. Its API is `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, `endLoadingMore()` on the layout, and `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId` and `setRefreshingAnimResId` on the view holder. The sibling fragments show the same drift in different forms. AlbumInterFragment uses `RefreshDelegate` with `onBeginRefreshing` and `onBeginLoadingMore`, and MoreDanceFragment uses `setReleaseDrawable`. Nothing lines up with a single API.

I could add a local adapter interface or a wrapper layout that keeps the short names. That would only hide the mismatch and leave every fragment depending on a private alias. Renaming to the library's own names is mechanical and makes each call site readable. Behaviour has to stay the same:
- The load-more callback still returns false.
- The guard condition stays untouched.
- The indicator is still closed in the else branch and in both event handlers, including the "没有数据" path that counts as an empty result.
- The same three drawables go to the same header states.

The same rename is needed in HotSongListFragment, MoreDanceFragment and AlbumInterFragment. In HotSongListFragment and MoreDanceFragment, `d()` also becomes `onBackPressed()`, which I should check against BaseFragment. The `EventBusHelper` import is moved to `util.eventbus` where it pointed at `util.bus` or `util.event`. Other fragments probably need the same pass.

A test should confirm the module compiles. It should also pin down the paging: with `loading` true, or with `currentPage` equal to `previousPage`, load-more requests nothing and ends loading. After either event arrives, `loading` is false and the footer indicator is closed.